Some local names in the sequence lookup code are misleading or unclear. For example, the iterator called `sequenceKeys` actually walks map entries, and each new sequence is held in a variable named `achi`. Readers should be able to follow the loop without guessing. Behaviour must stay exactly the same.

The loop in the prefix lookup takes an iterator over `sequenceMap.entrySet()` while holding the map's lock. It casts each element to `Map.Entry` and reads the key as the sequence name. It builds a `MsgSequenceImpl` for each match and adds it to `retVal`. The iterator is named `sequenceKeys` even though it yields entries, not keys. The built object is named `achi`, which says nothing about what it holds. Both names mislead or slow down a reader, and nothing more is wrong.

I'll rename them `sequenceEntries` and `sequence`. I'm only renaming, not switching to generics or an enhanced for loop. That keeps the change purely cosmetic and leaves the raw-type style of the surrounding code as it is. The lock scope, the prefix matching and the constructor arguments stay the same. Nothing outside this method refers to these locals, so no other code has to change. Existing tests of `findSequences` should pass without edits. A check that an empty prefix still returns every sequence would confirm this.